Several generated view binding classes, including this popup menu binding, find their child views through a helper in a package called `b1`. Its name is unclear: `a_2.a` here, and `ViewFinder` in at least one other binding. Anyone reading these bindings cannot tell what the lookup does, and the bindings disagree on which helper they use. All bindings should use the view binding library's own child-view lookup instead of the local helper. They should keep exactly today's behaviour: every view is looked up in order, and the error names the first missing id.

Today `bind(View rootView)` walks the popup's views in field order inside a labelled `missingId` block. It starts with `decryptData`, `delete` and `encryptData`, then the image views, then `menu` and `postcard`. For each one it sets `id`, fetches the view through `a_2.a(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the absent view for the error that follows. The results go straight into typed locals without casts, so `a_2.a` is probably generic in its return type.

The problem is the helper, not the control flow. `b1.a_2` says nothing about what it does, and the bindings are inconsistent. `PopupMenuMainBinding` goes through `b1.ViewFinder` with explicit casts. `FragmentDailySymbolBinding` and `ActivityDashboardBinding` use `a_2.a`. This class already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` is the natural replacement.

I could rename `a_2`, or make it delegate to the library. Either way we would still keep a project-local duplicate of something the library already provides. Switching every call site to `ViewBindings.findChildViewById` removes the indirection outright. Because that method is generic, the uncast assignments here still compile. In the other bindings the existing casts stay harmless.

The essential edge case is the null contract. The break logic depends on a missing view returning null rather than throwing, and I expect the library call to behave that way. I will replace the import and all nine lookups in this file. I will also update the comment that mentions `a_2.a`, so it no longer refers to a helper the file stops using. The same swap applies to the other binding classes. Whether the `b1` helpers then have any remaining callers, and can be deleted, still needs a look across the project.

A test should do two things:
- Inflate the popup layout, call `bind`, and check that every field is non-null.
- Bind a view tree that lacks one of these ids, and check that the exception names that id. When several are missing, it should name only the first in field order.